The score card insert screen no longer builds against the stricter, non-nullable types that the app bar state listener and the `Score` model now seem to use. The back-nine placeholder score still passes nulls. It should build with well-defined defaults so that downstream code never meets a missing value. The app bar expand flag must keep behaving as it does today.

Today the activity's app bar listener overrides `onStateChanged` with a nullable `AppBarLayout?` and `State?`. The listener's contract has probably moved to non-null parameters, so I'm making the override match. The `when (state)` branches stay the same: only EXPANDED sets `appbarExpandOF` to true. `ScoreCardDetailActivity` gets the same signature fix.

The bigger piece is the `Score` built from `backNineScoreSummary`. It passes null for two leading fields, for several text fields and for the status. Those constructor parameters have probably become non-null. I could make them nullable again, but that would push null checks back onto every consumer. Instead I'll give explicit defaults: "0" for the first two fields, empty strings for the text fields, and `RoundStatus.ELSE` for the status. The choice of "0" rather than "" is a guess that these values are read as numbers somewhere. I still need to check how they are consumed, and check that nothing treats "0" or `RoundStatus.ELSE` as a real round. A test should pin down that the back-nine score carries these defaults, alongside its courses, course count and back-nine name. It should also confirm that EXPANDED and COLLAPSED still toggle `appbarExpandOF`.